The active session is reached through more than one static holder, such as App.session in the page factory and GameRegistry.session in the dispatch code. Game-link handling should use the same single accessor for the current session as the rest of the client, so every caller sees the same session.

When PageFactory handles a link, it shows a loading label. It then casts App.session.client to Client and calls games.openGame for "game://" URLs, or games.playGame for anything else, with a LinkCallback carrying a different code for each path. DispatchRunnable instead reads GameRegistry.session. Two static fields that both hold "the session" can drift apart. Callers also end up depending on app.core.App just to reach it. I'm routing both through Session.current() so there is one source of truth and the App import can be dropped here, unless the file still needs App for something else, which I should check before removing it. I prefer this to keeping one of the existing fields because either choice would leave the other owner's callers coupled to an unrelated class.

The URL branching and callback codes stay as they are. The dispatch code's case 10 already checks for a null session before using it. This link path casts and dereferences straight away, so I need to check whether Session.current() can return null at this point. The remaining App.session and GameRegistry.session references elsewhere probably need the same switch, and the old fields may then go away. A test should confirm that opening both kinds of URL reaches the games object of the session Session.current() returns.